The image-loading helpers in BaseActivity keep dead locals: error message strings captured in catch blocks and never read, and a byte counter that is accumulated but never used. These clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In BaseActivity's bitmap-loading code, each catch block stores e.getMessage() into an errorMesage local that nothing reads before returning bitmap. The file-reading loop also adds each read's len into lv_responseBodySize, but the buffered bytes come from responseRawStraem, so the counter is never consulted. These are dead stores. I drop them outright rather than wiring them into logging. Adding logging would change behavior, and the goal is only to clear warnings. The same kind of cleanup happens in DBManager, ComManager and MenuItemDetailsActivity, so I keep this edit to pure deletions.

The edge cases stay the same. Each catch still returns bitmap, the loop still reads 256-byte chunks until read returns -1, and r_file is still closed after the loop. No behavior changes, so there is nothing new to test. The check is that the code compiles and that images still decode from both sources, including the failure paths that return bitmap.